The reminder, announcement and scheduled-command tests launch their forms directly with hand-built extras and check the store. They never show that a save or delete actually reaches the list screen that opened the form. The tests should drive the real path: open from the list, save, and see the list refresh.

Today these tests call launch<...>() with extras they build themselves, such as a ReminderOverviewItem or an AnnouncementOverViewItem. After saving they wait on form.isFinishing and then inspect store tables. That skips whatever the list fragment does with the activity result, which is probably where it reloads. Under Robolectric, a finishing activity's result is not delivered to the caller on its own. So even when the form is opened via next() from the list, the list never hears back. I want a shared helper next to choose in the app.expense helpers, which the tests in other packages already import. It waits until the form is finishing, then feeds the form's resultCode and resultIntent into shadowOf(from).receiveResult, using form.intent as the request, and then idles.

Putting this in one helper is better than repeating the shadow calls in each test. Waiting on isFinishing first matters because the result is only final once finish runs. The callers then need to open the form through the list's menu_add or a row tap and call the helper with the list's activity. Each test should pin down that the new entry appears in the list, and the reminder and scheduled-command tests that after a delete it is gone while the seeded entries remain.